The effects screen calls methods on the GPU image preview and on the filter adjuster under unclear names (`a_5()`, `a()`, `setIntensity`). Those names probably do not match what the library view and the adjuster class actually declare, so the screen cannot be built against them.

What is wanted is an effects screen that works as intended:
- Picking a filter redraws the preview.
- Moving the slider adjusts the current filter and redraws.
- Tapping Done captures the filtered bitmap, puts it in the editor's main image and closes the screen.

This matters because the app is now walked end to end in tests.

Every effect button in this activity follows the same pattern. It builds a filter through `FilterFactory.createFilter`, passes it to `setFilter`, and then calls `gpuImageView.a_5()` so the preview draws again. The seek bar listener calls `filterAdjuster.setIntensity(progress)` when there is an adjuster, then always calls `gpuImageView.a_5()`. The Done handler calls `gpuImageView.a()` to get the result bitmap, hands it to `Edit_Activity.mainImage` and finishes, catching `InterruptedException`. The behaviour these calls aim for is clear from the comments, but what the names mean on their own is unclear.

The preview view's public API offers `requestRender()` for asking for a redraw and `capture()` for reading back the rendered bitmap. The latter is the one the comment already describes as declaring `InterruptedException`. So `a_5()` maps to `requestRender()` and `a()` maps to `capture()`.

For the adjuster, the method that applies a 0-to-max progress value to the current filter is, I believe, `adjust(int)`. I still need to check the adjuster class to confirm that name before relying on it.

The same kind of renaming is going on elsewhere in the project:
- `AppListAdapter` moves to `Picasso.with(...).load(...).into(...)`.
- `Edit_Activity` moves to `AlertDialog.Builder` and `AdView`/`AdSize`, and to `AdManager.imagePath`.

This file has to line up with those so the whole app builds together.

I could wrap the view in a small helper of my own with a `refresh()` method, so the many button handlers do not each name the library call. The code itself rather suggests this, since the same two lines repeat across every listener. I am not doing that here. The goal is only that each call names a real method, and folding the handlers together would change structure in a way reviewers would have to reread. A one-to-one rename keeps each handler's behaviour exactly as it is.

Several things stay as they are:
- The seek bar still requests a render even when `filterAdjuster` is null; the comment says so deliberately, and I keep it.
- The `setFilter` class comparison and its comment stay untouched, since the rename does not change which filter ends up active.
- The vignette handler's `intensitySeekBar.setMax(70)` call is left as is.

The Done path still catches `InterruptedException` around the capture. If it is thrown, the stack trace is printed and the screen stays open. I update the two comments that named the old methods so they read `requestRender()` and `capture()`.

The hunks run from the sepia button through the levels button, the seek bar and Done. I should still search the rest of this file for any other call through the unclear names, for example in `setFilter` or where the image is first loaded into the view. I also need to confirm that every button keeps exactly one render request after its `setFilter` call.

A test should probably use the shared `Flow` helper, whose `openEditor()` reaches the editor with a picked photo, and then get from there to this activity. It should:
- tap one filter button and check that the activity survives and the preview is asked to render;
- move the slider with a filter that has an adjuster and check that nothing throws;
- press Done and assert that `Edit_Activity.mainImage` now holds a bitmap and the activity is finishing.

Under Robolectric, `capture()` may block waiting on the GL thread, so the test may need to await with a bounded loop, as `Flow.await` does, rather than assume an immediate result.